The data-binding classes, ItemOpenGroupSelectContentBinding among them, pass a hard-coded numeric layout id to their inflate and bind methods. That number only holds as long as resource ids never shift. If they are regenerated, the classes would inflate or check against the wrong layout. Each class should refer to its own layout by name.

In ItemOpenGroupSelectContentBinding, the two inflate paths call ViewDataBinding.inflateInternal with the literal 2131558853. The bind path calls ViewDataBinding.bind with the same literal. The comment in the class says the view passed to bind must be the root of the same layout the inflate methods use, so all three call sites have to agree. A bare integer carries no link to item_open_group_select_content. If layout ids are reassigned, nothing catches the drift. The result would be the wrong layout, or a cast to this binding type that fails.

I'll replace each literal with xyz.norrenix.intbee.R.layout.item_open_group_select_content, fully qualified so no import is needed. Pulling the id into a local constant would still leave the number hard-coded, so I'm not doing that. The same fix goes into the sibling bindings that carry literals: ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding, LayoutProfileTabUtilsBinding and probably others. Each one needs the right layout name matched to its class. A test should inflate each binding and confirm that bind on the resulting root returns the same binding type.